Weight for row and column children is exposed under several names: zl3, plus newly wanted LayoutWeight, WeightElement, ColumnWeights.weight and PaddingModifiers.weight. Today only zl3 builds the weight element, and it keeps its own copy. All these entry points should behave identically, with the same weight and fill values and the same underlying modifier.

Right now zl3 extends BridgeModifier and holds everything itself. It stores public final fields weight and fill, and it builds a LayoutWeightElement in its constructor, which real() then returns. If I need more names for the same modifier, copying that body into each class would leave several copies of the field layout and element construction that could drift apart. So I am moving that logic into a shared WeightModifier. zl3 then becomes a thin subclass that calls super(weight, fill), and the other aliases do the same.

WeightModifier must keep the public weight and fill fields and the real() behaviour that zl3 has today. Callers probably read zl3.weight directly, and if the fields disappear those reads break. A test should build zl3, LayoutWeight and WeightElement with the same arguments and check that weight, fill and the type of real() all match. It should also check that ColumnWeights.weight and PaddingModifiers.weight default fill to true.